The RecyclerView adapters raise static-analysis warnings: local variables start with null values that are always overwritten, and holders are cast where no cast is needed. Clear these warnings from the used-car adapter and its siblings, keeping behaviour exactly the same.

In onCreateViewHolder, itemView starts as null and every branch then assigns it from an inflater. Dropping the initializer lets the compiler's definite-assignment check confirm that no path returns an unset view. That is better than a null slipping into the holder constructor. If some branch turns out not to assign it, the build will say so, which is what I want.

In onBindViewHolder, the fallback branch casts holder to ProgressViewHolder only to reach progressBar. Calling holder.progressBar directly compiles only if the declared type exposes that field. That is probably MyViewHolder, and it still needs a look before I drop the cast. The same cleanup fits NewCarAdapter and TrendingCarAdapter, along with the redundant temporaries in the other adapters. No new test is needed. The existing behaviour to hold is that spinner rows still show an indeterminate progress bar.